In the on-site training test list, once the on-site training is complete, the exam button on a kind 0 row turns grey but still opens the exam when tapped. After completion the exam should no longer open from that row. Before sign-in, tap handling should stay as it is now.

In the adapter's bind logic, when signState is not 3 or isOSTCompletion is true, the button background is swapped to shape_cccccc_15. Nothing else changes, and the comment says so outright: kind stays the same, so a kind 0 row still opens the exam on tap. The grey button looks disabled but does not act disabled. I will keep the background swap and, inside the same branch, set kind to 3 only when kind is 0 and isOSTCompletion is true. That stops the tap from opening the exam once training is complete. I leave the not-signed-in case (signState != 3 without completion) alone, because the caller probably runs its own sign-in check on tap, and changing kind there would bypass that check.

Setting kind to 3 also affects the type 3 display further down, which shows the score and result. I still need to confirm that this is acceptable for a completed row and that the tap handler treats kind 3 as not opening the exam. A test should cover three cases: a completed kind 0 row does not open the exam, a row that has not signed in still goes through the sign check, and other kinds are unaffected. I will also update the comment.